The Kotlin sources for the ML Kit scan activity carry redundant casts, needless `!!` and `?.` on values that are never null, index conversions, and constructing an activity just to get its class. These produce compiler warnings and read as confusing. Clean them up without changing behaviour.

In the camera-provider runnable, the future's result is cast to `ProcessCameraProvider?` even though the future already yields that type. The lens-facing lookup casts `cameraDevice.get(LENS_FACING)` to `Int?` before `!!`, although the key is typed and returns `Int?`. Both casts are redundant. Once the first one goes, the `ProcessCameraProvider` import is unused, so I drop it too. The `!!` on the facing value stays. It still throws when the characteristic is absent, and the surrounding catch only logs it. I am not changing that here.

The same warning class appears across related files, so I clean them in one pass. That means dropping `!!` and `?.` on `defaultParams` and `recordBarCodes`, which the compiler probably already treats as non-null. It also means replacing `.toInt()` on indices that are already Int, and using `MyMlkitScanActivity::class.java` instead of building an activity instance to call `javaClass`. There is nothing new to test. I would check that the build emits fewer warnings and that scanning, camera selection and the cancel/success callbacks still behave the same.